The room presenter drops the VSS callback listener if it is registered before the room is entered, so those callbacks never arrive. Re-entering a room also creates a second IM connection while the previous one stays open. The listener should always be kept, and only one IM connection should be live at a time.

Right now setVssCallBackLister stores the listener only when im is non-null. Otherwise it logs "No enter room" and throws the listener away. Callers that register before the room-info request succeeds therefore never get callbacks, even after im is built. The listener does not depend on im, so I'll always assign it and keep the log only as a warning when im is still null. I'd rather not queue the listener or demand a set-up order, because a plain field already works once im exists.

In the onSuccess callback, im is replaced with a new VHIM on every success. The old instance is never left, so its connection and message listener probably stay active and can deliver duplicate messages. Before building the new one I'll call im.leave() when im is non-null. A test should check that a listener set before entering still gets callbacks, and that entering twice leaves the first VHIM.